GetRightAnswerBalance, like many classes around it, refers to its reactive return type and its null-check helper through short, unclear names (c0, m_2). The public signature of execute() is hard to read. It should use the ordinary RxJava and Kotlin runtime names so callers and maintainers can follow it.

Today the constructor null-checks the service through m_2.c(service, "service"). execute() returns a c0<Long> built from service.get() followed by .C(RightAnswerQuantityMapper.INSTANCE). Nothing in the names says that c0 is a Single or that m_2.c is the parameter null-check. So I am switching the imports to io.reactivex.Single and kotlin.jvm.internal.Intrinsics, with Intrinsics.checkParameterIsNotNull, and changing only the declared types and calls. I am not adding wrappers or aliases, because that would be another layer to decode. Behaviour should stay identical. The chained .C call keeps its short name for now and probably still needs a look.

The same renaming has to land everywhere these names appear: other use cases, the mappers implementing n_2 as Function, and the scheduler classes. Otherwise signatures stop lining up across call sites. A test should pin down that execute() still emits only the quantity as a Long, and that a null service is still rejected under the parameter name "service".